The font-family parsing in FontResources is hard to read and maintain because its entry point is called `E` and the field that holds a family's font entries is called `a`. Give them descriptive names so callers, including the typeface cache, read clearly.

Today FontResources.E skips ahead to the first start tag and returns null when the document has no font-family tag. Otherwise it walks every "font" tag, reads three attributes through obtainAttributes and appends an int array of resource id, weight (default 400) and italic (default 0) to family.a. Behaviour is fine; the names are not. `E` says nothing about parsing a font family, and `a` hides that it is the list of fonts. I am renaming the method to parseFontFamily and the field in v.FontFamilyEntries to fonts, and leaving the logic alone.

Renaming the field means TypefaceCache.loadFontFamily, which iterates the entries to score weight and italic, now has to read family.fonts. Any other caller of `E` or user of `.a` still needs a look so the build stays green. This is a pure rename, so the existing tests should keep passing. A useful test would pin that a document without a font-family tag still returns null, and that a font tag without weight or italic attributes still gets 400 and 0.